In the business card details screen, the two typefaces loaded from the app's font settings are held in local variables called `menuFocus` and `boldMarker`. These names describe neither what the fonts are nor how they are used. `menuFocus` is the regular main font and is applied to every edit field and button. `boldMarker` is the bold variant and is applied to the field labels. Anyone reading or editing the screen has to trace the settings keys to work out which font is which. The variables should have names that say plainly which is the main font and which is the bold one. The screen should look and behave exactly as it does now.

The setup code loads two typefaces from assets. The first comes from the "mainFont" setting, which defaults to "FS Albert Pro.otf". The second comes from the "mainBold" setting, which defaults to "FS Albert Pro-Bold.otf". They are stored in locals named `menuFocus` and `boldMarker`. The bold one goes on the labels for first name, surname, company, phone, position, web and LinkedIn. The regular one goes on the edit fields for first name, surname, company, position, department, email, phone, web and LinkedIn. It also goes on the back, save, contacts and QR reader buttons.

The problem is only about naming. `menuFocus` suggests a font for a focused menu item, but it is really the base text font for the whole screen. `boldMarker` sounds like a flag or an indicator, not a Typeface. The settings keys already show what the fonts are, so the locals should match them. I'll rename them to `mainFont` and `boldFont`. `mainFont` reads the same as the "mainFont" key. `boldFont` is clearer than copying "mainBold", and it still reads well next to `mainFont`.

I could instead store the typefaces as fields, or add a helper that applies them to a list of views. But they are only used inside this one setup method, and the task is purely about readability. Changing the structure would widen the review for no real gain. So this stays a local rename. The settings keys, default file names, asset path and every setTypeface target stay exactly as they are.

Since these are method locals, nothing outside this file can refer to them. I need to update every use inside the method, including the ones further down where the buttons get their typeface. If I miss one, the code won't compile, so the compiler will catch any use I overlook. I also need to check that neither new name clashes with another local or a field already in this class. If one did, the local would silently shadow the field. A quick search of the file for `mainFont` and `boldFont` will settle that. Several setTypeface lines have trailing tabs and spaces, and I'll leave that whitespace alone so the change stays focused.

A few things I'm noticing but will not touch. `mEditText_firstname` is assigned from findViewById twice in a row. `emailLabel` is looked up but never given the bold typeface, unlike the other visible labels. Fields such as department are hidden but still receive the main font. These are separate issues. Changing any of them would alter behaviour, and this task promises to keep behaviour the same. They deserve their own follow-up if they turn out to matter.

Nothing observable should change, so there is no new behaviour to test. The useful check is that the screen still compiles. Beyond that, a simple instrumented test could open the screen and check two things: that a label such as FirstNameLabel uses the typeface from "mainBold", and that an edit field such as Firstname and the back button use the typeface from "mainFont". That test would catch the one real risk of this rename, which is accidentally swapping the two fonts at some call site.